In the credit enquiries list, an enquiry with no date or no customer profile id throws an exception while its row is being bound. Every field after that point is then left empty or holding stale content from a recycled row. Such enquiries should still show all their other details, with the missing value simply left blank.

Today onBindViewHolder in EnquiriesCustomAdapter binds each row inside a try block. It calls getDateOfEnquiry().split(" ") and getCustomerProfileId().toString() directly. If either value is null, a NullPointerException jumps to the catch, and every view after that point is never set, including the account name and whatever follows. The comments already describe this as intended, but the result is half-filled rows, and with recycling those views can keep another enquiry's values.

I am handling each null where it is read rather than relying on the broad catch. When the date is null I use a single empty string as the parts array, so later code that reads parts[0] still works and shows a blank date. For the profile id, Objects.toString with an empty default gives the same blank result with no branch, which means adding the java.util.Objects import. The try/catch stays in place for other failures. I am also updating the comments that describe the old throwing behaviour. Tests should bind an enquiry with a null date and one with a null profile id, then check that the member name and the later fields are still populated and the missing field is blank.